Every backend-backed test repeats the same setup and teardown. It starts a fake backend server on a free port and publishes that port in the "backend.port" system property. It builds the app's client graph. Afterwards it shuts down the channel, closes the server and clears the property. The copies are spread across Kotlin and Java tests, so a missed or misordered step can leak a server, a channel or a stale port into the next test. I want a single reusable JUnit fixture that owns the lifecycle of the fake backend and the client graph. Each test should only declare it and use it.

Right now ReferralFragmentTest builds a BackendServer on port 0 in a field initializer and writes its port to the "backend.port" system property. It then constructs AppClientGraph, which probably reads that property to open its channel. The @After method stops Koin, calls app.channel.shutdownNow(), closes the server and clears the property. DevicesViewModelTest, AppSettingsFragmentTest and AccountUseCasesTest have nearly the same boilerplate. The ordering is implicit: the property has to be set before the graph is constructed. The order in which teardown happens is also left to each test.

I want to fold all of this into one JUnit rule that exposes the client graph's surface: api, state, stored and channel. It also keeps the server reachable as app.server, so tests can still call issuedCode(email). A rule is a better fit than a shared base class. The Java test and the Kotlin tests can both use it through @Rule or @get:Rule. SettingsHubTest starts its server before the Application exists, and it can use the same type as a @ClassRule. Because it is a rule, startup happens before each test and shutdown happens after the test body whether or not the body throws. Here, the rule becomes a public @get:Rule val app. The @After keeps only stopKoin(), since Koin is this test's own concern. The call sites switch from server.issuedCode to app.server.issuedCode. The AppClientGraph and BackendServer imports go away.

Edge cases: the rule must set the property before it builds the graph, and it must clear the property even if the close fails. I also need to check the order relative to the remaining @After. Rules wrap @After, so stopKoin runs while the channel is still open, and that seems fine. For tests, the migrated suites should still pass. Running them in sequence should show no leaked ports or a stale "backend.port".